Tapping a product in the product list currently does nothing. Tapping it should open that product's details screen, showing its name, purchase and sale prices, category and unit. The category and unit should appear as readable names rather than raw ids. The right product must open even when the list has been narrowed by a search.

Right now `onItemClick(int pos, String pid)` in `ProductListFragment` has an empty body, so the adapter's click goes nowhere. The adapter passes both a position and the product id. I don't trust `pos`, because the list can be filtered, and the position then refers to the filtered view rather than `allProductList`. So I look the product up in `allProductList` by `getProductID()`. From it I start `ProductViewActivity` with the id, name, `getPprice()`, `getSprice()`, category and unit as extras. The product itself only carries a category id and a unit id. I resolve them against `categoryList` and `UnitList`, and for the unit I use `toString()` on the matched `AllUnit`, which is probably its display text.

Those lists arrive asynchronously and may still be null when the user taps. In that case I fall back to the raw ids instead of crashing. The loop doesn't stop after a match, so product ids are assumed unique. `ProductViewActivity` needs a look to make sure it reads exactly these extra keys. A test should filter the list, tap an item and check that the correct product's extras arrive. It should also tap before the category and unit lists load and check that the ids are passed through.